After switching through the bottom tabs and back, the home and storage screens come back blank: the home video pager and the storage ranking list no longer show their content. Each page should load its data whenever it is shown with a fresh view, and only the page actually on screen should load, not every neighbouring page.

Right now BaseLazyFragment sets isPrepared at the end of view setup and loads once both isPrepared and userVisibleHint are true. isLoaded is never cleared. When a pager tears down a page's view and later rebuilds it, the fragment instance keeps isLoaded as true. lazyLoadData is skipped, and the new view stays empty. Visibility also depends on setUserVisibleHint, which is deprecated. I want the main and tab pagers to become a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter resumes only the shown page, and I expect it not to call setUserVisibleHint at all. So being resumed is the real signal that a page is visible.

My plan is to drop isPrepared and check isResumed in loadIfVisible, calling it from onResume. I also want to reset isLoaded in onDestroyView so a rebuilt view loads again. PartyMattersFgAdapter still reports visibility through the hint. I expect its pages are probably all resumed, so the hint remains the gate there, and setUserVisibleHint(true) on a resumed page still triggers the load. A fragment outside any pager keeps the default hint of true and loads on resume. The test should switch tabs away and back, then check that the home page shows its first video title again and the storage page shows a rank.